The response models in the landing package are annotated with the unclear `h4.a_2`/`h4.c_2` annotations and import `base.ApiResponse` and `decoder.StringDecoder`. Neither the annotations nor the imports make it clear which JSON keys map to which fields. MediaListResponse, and the related response and object classes, should use standard Gson exposure and serialized-name annotations and import the project's current `ApiResponse` and `StringDecoder` packages. JSON parsing must keep working unchanged.

MediaListResponse extends `ApiResponse` from `base` and imports `StringDecoder` from `decoder`. Its fields are tagged with `@h4.a_2 @h4.c_2("...")` pairs. These are `mediaList` and `loadingText` in `MediaListData`, plus `url`, `size` and `name` in `MediaItem`. From the string arguments, `c_2` probably names the JSON key and `a_2` probably marks the field for exposure. That matches Gson's `@Expose` and `@SerializedName`, but I don't want to depend on that guess. I'll write the Gson annotations fully qualified, as in the sibling Java files, rather than add imports. The Kotlin models import `Expose` and `SerializedName` directly. I'm also moving the imports to `model.ApiResponse` and `strings.StringDecoder`. One Kotlin file in this package, FlipAndWinResponse, already imports `strings.StringDecoder`.

The key strings must stay exactly as they are, for example "media_list", "media_loading_text", "media_url", "size" and "name". Otherwise fields would silently stay null or zero. `score` is not annotated now and stays that way. If the Gson instance excludes fields without `@Expose`, the annotation pair matters, so every field needs both annotations.

The same rewrite applies across the sibling responses and objects, such as ProfileResponse2, GameResponse, ShareResponse, PopupResponse2, FlipAndWinResponse, PackagesResponse, Chest and GameSession. A test should deserialize a sample media-list payload and check the list, the loading text, and each item's url, size and name.